StatsFragment has built up a set of compiler and lint warnings that hide the ones worth reading. Among them are an unused import, variables declared nullable and then assigned on a later line, a redundant clear on a list that was just created, a pointless cast through a nullable interface type, a toString() call on a value that is already a String, and a statement whose result is thrown away. The goal is to clear these warnings without changing behaviour, so the charts, counts and image export work exactly as before.

Before touching anything I go through the stats code path by path. The line chart builder declares set1 as a LineDataSet and assigns it on the next line. The mood-count routine and averageDailyCount both declare filterNote as a nullable MutableList<Note> initialised to null, then assign an empty arrayListOf() further down. averageDailyCount also calls clear() on that freshly created list, and it declares the weekday index i long before it is first set to 0. The bar chart takes valueSet1, passes it through a local typed as a nullable IBarDataSet and then hands it to BarData. The image-saving helper returns photoPath.toString(). createImageFile evaluates image.absolutePath and does nothing with the result.

None of this is a bug on its own. The problem is the warnings it produces: redundant nullability, redundant calls and unused expressions. They bury real diagnostics. Once filterNote is nullable, every use after it needs the compiler to smart-cast, even though the value can never be null there. The cleanest fix is to declare each value where it gets its real value. filterNote becomes a non-null val initialised to arrayListOf() at the point of assignment. i becomes a var declared right at the loop. set1 becomes a single val. I could annotate the code or suppress the warnings instead, but that keeps the noise in place and hides the same kind of issue in future code.

For the bar chart, I pass valueSet1 straight to BarData. Once the IBarDataSet local is gone, its import is unused and goes too. I still need to check how valueSet1 is declared. If it is a BarDataSet, passing it directly resolves to the same vararg constructor. If it is nullable, I have to confirm the call still compiles the same way. photoPath is probably already a String, so toString() does nothing. I need to check its declaration, though: if it is nullable, toString() turns null into the text "null", and removing the call would change that. I remove the bare image.absolutePath statement because it has no side effects. The early parse of pickerDate into calendarCountPicker and calendarAveragePicker stays where it is. The comments explain that the loops reuse those calendars as scratch, so the order matters.

The same kind of cleanup applies in the other fragments, and I handle it there too. In EntriesByDateFragment, the repeated `as ArrayList<Note>` casts go once the first cast has smart-cast the value, and a clear() on a new list goes. In EntriesFragment, I drop `date?.let` on a value that is already non-null after the `?: continue`, a self-cast to SortNoteListener, and fully qualified R references. I should confirm that R resolves to the same package there.

Since this is meant to change nothing, the tests should check that nothing changed. For a fixed note list and picker date, the mood counts and the weekday bar entries should match the current values. A month with a single scored day should still show the empty message rather than a line. The exported image path should be the same absolute path the temp file had.